The read/write lock can let threads past its gate when they have not actually been granted access. A reader or writer that is blocked returns from its wait on a spurious wakeup or an interrupt, as if the lock had been handed over. It then runs alongside a writer, or alongside other threads that hold the lock. The interrupt is also silently dropped. Blocked readers and writers should proceed only once the lock has really granted them access. An interrupt during the wait should be kept for the caller to see rather than lost. Without this, mutual exclusion cannot be relied on.

Today doRead increments waitingReaders and calls wait() exactly once. doWrite queues its monitor array on writers and calls hold.wait() exactly once. Neither checks whether access was granted before returning. The granting paths already do the bookkeeping up front. When waiting readers are released, activeReaders is bumped by waitingReaders, waitingReaders is reset and notifyAll is called. For a writer, the slot is removed from writers, activeWriters is incremented and the slot is notified. So any wakeup not caused by those paths, whether spurious or from an InterruptedException that is caught and ignored, lets a thread into the critical section without being counted. That breaks exclusion and corrupts the counters when that thread later releases.

The fix is to wait in a loop on a condition that only the granting path sets. For writers, the per-writer array is the natural place. It is currently a zero-length int[] used only as a monitor, so I make it length one and have both granting sites set element 0 to 1 inside the slot's monitor before notify. The writer loops while hold[0] is 0. For readers, a single shared flag does not work, because a whole batch is released at once and new readers may start waiting right after. I use a readGeneration counter that the release path increments. Each reader captures the generation before waiting and loops until it changes. Checking waitingReaders instead would be wrong, since later arrivals raise it again.

On interrupt I keep waiting, because the grant is already committed in the counters and abandoning it would leak the lock. I then restore the interrupt flag after the loop. Tests should check that interrupting a blocked reader or writer does not let it through until release, and that the interrupt status is set afterwards.